The stream-copy helper used by PwdFocusListener lives in a utility class named only `k`, which tells readers nothing about its purpose. It should have a descriptive name. Callers should also state the copy buffer size explicitly rather than leave it implicit.

PwdFocusListener's run method wraps `pfd` in an AutoCloseOutputStream. It then hands `source` and that stream to `k.copyStream` with a `true` flag, which probably means both streams are closed when the copy finishes. Any IOException is caught and ignored. The class name `k` is unclear, and anyone reading this code has to open the utility to learn it does I/O. I am renaming the class to IOUtils in com.google.android.gms.common.util and updating the import here.

I am also switching to the copyStream overload that takes a buffer size, passing 1024. I need to check that this matches the old implicit size, so the copy's behavior does not change.

Other files that use `k` need the same update. A grep across the project should show where. The empty catch block stays as it is. A test should confirm that all of `source` reaches the descriptor and that both streams end up closed.